The catch blocks in Ros and Topic name their caught exceptions `someException`, an unclear name that differs from the usual Java convention. The goal is to use the conventional short name everywhere, so the JSON and websocket handling reads consistently and is easier to scan, with no change in behaviour.

Every try/catch in Ros binds its caught exception as `someException`. That holds for the JSON parse in the websocket `onMessage`, the close of `mWebSocketClient`, and the `topic` and `msg` lookups in the message handling. Topic does the same around its `call.put` blocks. None of these catch bodies use the variable. They are all empty, so the exception is swallowed and execution carries on with defaults such as the empty `topic` string or the fresh `JSONObject`. The name adds nothing and reads oddly. Renaming it to `e` is the usual Java idiom and touches no logic.

I am keeping the empty bodies as they are. Logging or rethrowing would change behaviour, and this is meant to be a naming cleanup only. The rename is local to each catch clause, and Java rejects a catch parameter that reuses an enclosing local's name, but none of the enclosing code shown declares an `e`, so there is no clash, and Topic gets the same treatment for consistency. Any other `someException` occurrences in the project probably deserve a quick search too. No test is needed beyond confirming that the code still compiles and messages still dispatch to callbacks as before.